The question-list fragments have illegible calls in their scroll and debug code. In the law multiple-choice fragment, the first-visible lookup and the scroll-to-visible check use short, unclear layout-manager method names such as W1, d2, b2 and Z. The click logging also goes through DebugLog.debug. The scroll behaviour should read clearly and match the RecyclerView API it relies on, and logging should go through the same DebugLog entry point everywhere, so the fragments stay maintainable and consistent.

Right now getFirstVisiblePosition returns layoutManager.W1(). scrollToVisibleItem compares the position against d2(), and compares b2() against Z() - 1, to decide whether to smooth-scroll to the position itself or to the one before it. What these calls mean is unclear from their names. From how they are used, they are probably the first completely visible position, the last visible position, the last completely visible position and the item count. I'll replace them with findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount on the LinearLayoutManager, and keep the branch logic exactly as it is. Position 0 still takes the direct branch, so the position - 1 path never runs for the first item. If the first lookup returns -1 (no completely visible item), the else branch would target -2. I'm not changing that here, but it still needs a look.

The click listener's two DebugLog.debug calls become DebugLog.log. I need to confirm DebugLog exposes log with a String parameter. The signal, scenario and true/false fragments use the same calls and need the same renames. The true/false ones also need setOrientation, the SimpleItemAnimator cast and setSupportsChangeAnimations in initLayoutManager. A test should pin down the scroll target: position itself at 0, at the last visible item, or when the last item is fully shown, and position - 1 otherwise.